When a user adds a dependent, then opens the add-dependent form again, the form still holds the previous dependent's data, including name, birth date and selected accounts. Each new dependent should start from a blank form, while the steps of one form keep sharing their entries.

The form, the birth date step and the account step all get DependentCreateViewModel through Koin's sharedViewModel(), so the instance is probably scoped to the activity. It outlives the form, and every later visit gets the same filled-in instance. What I need is a scope that lives exactly as long as the add-dependent flow. The usual nav-graph answer is to scope the view model to the back stack entry of a nested graph. So I resolve it with viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.add_dependent_graph) }) in DependentBirthDateFragment, DependentCreateFragment and AccountSectionFragment. I keep the profile DependentViewModel activity-shared.

The nested add_dependent_graph has to exist in the navigation XML and contain the three destinations, which still needs a look. PersonalInfoFragment must navigate to the graph rather than to add_dependent_fragment. Otherwise getBackStackEntry throws. A test should add one dependent, reopen the form and check it is empty. It should also check that a picked birth date still shows up back on the form.